When a track info request ends, whether it is reset or its result arrives, the "getting track info" and "track info" dialogs are meant to disappear and be rebuilt fresh next time. Today they are only forgotten, not reliably closed, so a stale dialog can stay on screen. Ending a request should always leave neither dialog showing.

Right now `ResetTrackInfoRunnable.run` clears the track fields and then calls `activity.removeDialog` for `DIALOG_GETTING_TRACK_INFO` and `DIALOG_TRACK_INFO`. `TrackInfoCallback` does the same for the progress dialog before it shows `DIALOG_TRACK_INFO`. `removeDialog` drops the managed dialog so the next `showDialog` builds it anew. I don't want to rely on it to close a dialog that is still showing, since that probably depends on the platform version or the test shadow. So I'll first call `dismissDialog(id)`, then `removeDialog(id)`. `dismissDialog` throws `IllegalArgumentException` when that id was never shown, which is common on reset. I'll catch it and go on.

I'll put this in one static helper, `removeDialog(Activity, int)`, on the runnable, and make `TrackInfoCallback` call it as well. That keeps both sites the same. The deprecation suppression then sits on the helper instead of `run`. A test should check two things. After a reset or a finished lookup, no track info dialog is showing. Resetting when neither dialog was ever shown must not throw.